The movie list adapter keeps a view-type value that is stored but never read, because the favorites grid and the catalogue pages show the same cell. Callers can still set it. The adapter should stop holding dead state, and the comment should say so.

Right now MovieListAdapter has a private viewType field. setViewType writes to it, and nothing in the adapter appears to read it. The doc comment already says that 1 means the favorites grid and 0 means catalogue pages, and that both show the same cell. So the field only adds noise, and it invites someone to branch on it later for no reason. I want to drop the field and keep setViewType as a no-op, rather than remove the method. Other screens probably still call it with 0 or 1, and keeping the signature means none of those callers break. I'll extend the comment so it says the value is not kept, which makes the empty body look intentional.

Before I remove it I still need to check that nothing reads viewType, such as getView, getItemViewType, or a subclass. A test should confirm that cells look the same after calling setViewType(0) and setViewType(1), and that calling it does not throw.